The start-move layout behaves differently depending on which constructor builds it. The three-argument constructor skips the setup the others do, so its views and animations can be missing. The click sound's resources are never freed when the view leaves the screen, and a play-state change while the view is off screen can crash. It should work the same from every constructor and clean up after itself.

The constructor taking a defStyle only calls super and never runs initialize, unlike the other paths. A layout built that way would probably be missing its inflated children and animations, so titleView and fadeInAnimation may be unset when onPlayStateChanged runs. I will call initialize(context, attrs) there too. onPlayStateChanged also calls soundPool.play(soundId, …) unconditionally, and nothing releases the SoundPool when the view goes away. A native audio pool kept past the view's lifetime holds resources across screen changes.

I could build and release the pool in initialize and some teardown method, but a view has no clean destroy hook. So I tie the pool to the window. In onAttachedToWindow I create a SoundPool (10 streams, STREAM_SYSTEM) only if none exists and load R.raw.lesson_plane. In onDetachedFromWindow I release it and set it to null, so a later re-attach builds a fresh one. Because onPlayStateChanged can fire while the view is detached, play must be skipped when soundPool is null. The animations still run either way. I still need to check whether initialize already creates a SoundPool, because that would make a second, leaked pool. A test should pin down that each constructor inflates the same views, and that detach followed by a play-state change does not throw.